The VPN service's state checks still cast the shared state store's flow to a project-local `flow.StateValue` wrapper. The state store and related code are moving to kotlinx coroutines and serialization types. This check needs to read the current state through the standard `StateFlow` type, so it keeps compiling and behaving the same.

Right now `VpnServiceCallable` reads the current state by casting `StateHub.stateStore.stateFlow` to `StateValue` and calling `getValue()`. It compares that value to `Reconnecting.INSTANCE`. Only on a match does it emit `Connected` and post a `VpnServiceAction` with action 8, which updates the notification. The codebase is moving off the local `StateValue` wrapper and onto `kotlinx.coroutines.flow.StateFlow`. `VpnServiceAction` and `NetworkStateTask` make the same swap in their imports and casts, and the serialization classes switch to `SerialDescriptor` and `KSerializer`. If this file kept the old cast, it would probably either fail to compile or throw a ClassCastException at runtime once the store holds a real `StateFlow`.

The fix is just a new import plus the same cast to `StateFlow`. `getValue()` keeps the same meaning, so the Reconnecting guard and the follow-up action stay exactly as they are. I'm not adding a typed accessor on `StateHub`, because that would diverge from the pattern the sibling files use. Other callers that still cast to `StateValue` need a project-wide search. A test should check two things: a service in Reconnecting moves to Connected and gets action 8 posted, and any other state leaves both the state and the handler untouched.